On the sidebar settings screen, picking a background style in the dialog should save that style and update the style label to the same text the screen shows when it is reopened. Today the picker looks up its radio buttons and label strings through a separate set of resource holders, and the label strings it uses are named differently from the ones the screen uses at startup. All resource lookups in this feature should go through the app's own resources, so the same choice always shows the same label.

Right now `onCheckedChanged` compares `checkedId` against `IdRes.backgroundStyleRadio1` to `4`. On a match it writes 1 to 4 under `sidebar_background_style` with `commit()` and sets `styleText` from `StringRes.backgroundStyleName1` to `Name4`. It then dismisses the dialog whatever the id was. The activity sets the same label on startup from `StringRes.backgroundStyleFirst` to `Fourth`, so the two paths use differently named strings. Also, ids from a hand-kept holder class probably do not have to match the ids in the inflated `background_style_dialog` layout. If they drift apart, no branch matches, nothing is saved, and the dialog still closes.

I'll point every lookup at the package's generated `R` class. In this listener that means `R.id.backgroundStyleRadioN` for the checks and `R.string.backgroundStyleFirst` to `Fourth` for the labels, the same strings the activity uses in `onCreate`. Keeping the holder classes and just fixing their values would still leave two sources that must be kept in step by hand.

The same swap is needed in the activity, the dialog opener (layout, colors, group and radio ids), `SidebarItemHolder` (ids, dimens, colors) and the other places that use the holders. After that I still need to check whether anything else refers to the holder classes before they can go. Behavior should otherwise stay the same: an id outside the four radios still dismisses without saving, and the listener is still attached after the preselection. A test should pick each radio and check that the stored int and the label match what a fresh `onCreate` shows for that value. It should also check that opening the dialog with a saved style neither saves again nor dismisses.